The ranking type strings "weekly" and "monthly" are written out as raw literals in several screens: the ranking list, its detail view, the home screen and study records. A typo in any one copy would quietly break a type comparison or an intent extra. These values should be defined once in a shared place and used everywhere.

In RankingListActivity, jumpToRankingDetail is called with the literal "monthly" or "weekly" from the click handler. The same method compares its type argument against "weekly" to decide whether to attach the week number, weekly grade and weekly topic id to the intent. HomeActivity, StudyRecordActivity and RankingListDetailActivity each repeat these literals when they compare server-provided types or the type passed in through PARAM_RANKING_TYPE. Nothing ties these copies together. If one is misspelled, the equals check is simply false and the code falls into the else branch without any error.

I'm putting WEEKLY and MONTHLY in the app's shared constants class, FunConstants. An enum would need conversion at the intent and JSON boundaries, so string constants are simpler, and the values stay identical so the behaviour does not change. Existing call sites keep the form constant.equals(value), which is null-safe. In HomeActivity, the SharedPreferences key "monthly" happens to share the text but is a separate concept, so I'm leaving it alone. A test should check that clicking the week and month cards passes the expected type extra, and that only the weekly type gets the weekly extras.